The download manager's queue controls read backwards. The call made when the user turns on "download over mobile data" is named as if it cancels everything, and the call made when the setting is turned off is named as if it resumes. Internally, a "paused" flag set to true actually lets the queue run without Wi-Fi. The app code even carries a comment apologising for the "inverted mapping". The names, the internal state and the comments should describe what really happens: mobile downloads allowed, or Wi-Fi only. Behaviour must stay exactly as it is now.

Today `cancelAll` sets `paused = true` and calls `checkQueue`, and `resumeAll` sets it back to false and also calls `checkQueue`. `isPausedOrActive` returns `paused || pausable.isActive()`. Both `isEmpty` and the inner `isSatisfied` delegate to it, and the constructor calls `checkQueue` after `removeFailedDownloads` only when `isEmpty()` holds. So setting "paused" is what lets the queue run when the Wi-Fi check fails. The app calls `cancelAll` when download permission is enabled and `resumeAll` when it is disabled, in both the settings listener and `syncDownloadState`. The logic is right; only the words are backwards, which makes every reader distrust it.

I could flip the flag's meaning so that "paused" really blocks downloads, but that means inverting conditions in several places and risks changing behaviour for no gain. Instead I'll rename and keep the logic intact. The field becomes `mobileAllowed`, the predicate becomes `isMobileAllowedOrWifi`, and the two public methods become `allowDownloadsOnMobile` and `restrictDownloadsToWifi`, each still calling `checkQueue`. The default stays false, so until the sync runs the queue still depends on `pausable.isActive()`. `isEmpty` is oddly named for what it returns, but it is part of the interface and probably has other callers, so I'll only correct the comment that explains it.

The interface methods change, so the no-op implementation inside `DownloadManager`, `LazyDownloadManager`'s delegating methods, and the four call sites in the app all need renaming too. The app comment should say that enabling permission allows mobile data and disabling it restricts downloads to Wi-Fi, without the word "inverted". Other implementers or callers of the old names still need a look. A test should pin down three things: with `pausable.isActive()` false, `isEmpty` is false by default and becomes true after `allowDownloadsOnMobile`; it becomes false again after `restrictDownloadsToWifi`; and both calls trigger a queue check.